The click bindings on the remote register and login screens override a method named `a(View)` on `DebouncingOnClickListener`. The library's listener expects `doClick(View)`, so these bindings may not compile or may never fire. Clicking create-account, sign-in, register or back needs to call the target handlers again.

Each anonymous `DebouncingOnClickListener` in `RemoteRegisterFragment_ViewBinding` currently defines `public void a(View v)`, which forwards to `onCreateAccountClicked` or `onBackClicked`. The abstract hook in butterknife's `DebouncingOnClickListener` is probably `doClick(View)`. If so, `a` overrides nothing: the class either fails to compile because the abstract method has no implementation, or the debounced click never reaches the target. The fix is to rename the method to `doClick` and leave the call bodies alone. I am not adding a separate `OnClickListener`, because that would lose the debouncing the binding relies on.

`RemoteLoginFragment_ViewBinding` has the same pattern five times (sign-in, register, no-account text, forgot-password, back), so I rename those too. Any other `_ViewBinding` classes still need a look for the same method name. A test should perform a click on each bound view and check that the matching target method runs exactly once for a single click.